The comment dialog's Java code refers to resources by raw integer IDs instead of named references. It does this for the dialog theme, its content layout, the enter-from-bottom window animation, the input height and the side margins. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The result can be the wrong style, the wrong layout or a wrong dimension at runtime. The dialog should look and behave exactly as it does now. The code should instead name each resource, so the compiler checks it and it survives rebuilds.

In CommentDialog, showing the dialog builds a Dialog with a theme passed as a bare number and inflates its layout from another bare number. It also sets the window animation by number. The method that sizes commentDescET reads its height and its left and right margins through getDimension with literal IDs. If commentUnfoldIV is selected, the height is the display height minus the keyboard, the status bar, the unfold icon, the image list, the bottom bar and that same input-height dimension. Otherwise the height is just that dimension. Hard-coded IDs are only valid for one build of the R class. Any change to the resource set can shift them, and the dialog would then pick up unrelated resources without any compile error.

The fix is to swap each literal for its R reference. That means R.style.comment_dialog_style, R.layout.dialog_comment_view, R.style.AlertDialogEnterFormBottomAnimation, R.dimen.comment_dialog_input_height and R.dimen.dp_15. The sizing arithmetic and the selected/unselected branching should stay exactly as they are. Wrapping the lookups in helpers or moving the values into constants would still tie the code to numbers, so plain R references are the right choice. I need to confirm each named resource exists and is the one the old number pointed to. This matters most for the style and the dimens, because a mismatch would still compile. The same cleanup is going through other adapters and activities, so the naming should stay consistent with those.

A test should check a few things. The dialog should inflate with the comment layout. The window should sit at the bottom, fill the width and use the bottom-enter animation. In the collapsed state the input should take the comment input height with 15dp side margins, and the expanded height should subtract that same dimension.